The conversation list fragment in the IM module no longer builds against the current shared libraries. Its resource references, model and adapter imports, base-fragment callbacks, event-hub and traffic-monitor hooks, and request helpers all use old names. The conversation tab should compile and behave as before: show IM conversations, refresh on new messages, handle the demand-hall and office-service shortcuts, and join a group from a "new" demand conversation. Reloading the list should also rebuild it from the IM SDK, because it is not fed by a page request. The sibling fragments in the module need the same treatment.

Today ConversationListFragment builds on an older shape of its base classes. It reads every resource through AppResources and imports ApiResponse, ApiResult and ListAdapterBase from packages that have since moved. It overrides init, setupTabs, onDataParsed, getAdapter, getLoadingView and ensureLoggedIn. It looks views up with findViewById and toggles state through both setLayoutMode and setPageState. It listens on ObserverHub with addListener/removeListener and onMessageEvent, and it keys TrafficMonitor by Channel. Against the current lib.ys, lib.network and lib.ut code these names probably no longer exist, so the fragment breaks the module build. GroupConversationFragment and BaseChatFragment show the same breakage.

The fix is mostly a rename pass. I map resources to the module's own R and update the imports. The callbacks become initData, setupTitleBar, onNetworkSuccess and onEvent2, view lookup becomes findView, and both state setters collapse into setViewState with the same numeric states. The channel enum becomes Channel2, the hub calls become register/unregister, and the list accessor becomes getData. On tag 1000 the parser now takes response.getText(), and the join request now goes through ApiRequests.joinUser with the same identifier and demand type. I keep the register/unregister pairing between initData and onDestroy intact so the hubs stop calling back after the fragment is gone.

A few overrides have no counterpart any more. getAdapter, getLoadingView and ensureLoggedIn probably are not declared by the base now, so I drop @Override and keep them as plain methods rather than deleting them, because other code may still call them. ensureLoggedIn can no longer ask super. I read the login state from Profile.getInstance().isLogin(). When that is false, the method still sets view state 1, starts the IM login service and returns false. This is a narrower check than whatever the old base did, so I need to look at callers that relied on the old behaviour.

The base list fragment now expects a loadData hook. The rows here come from the IM SDK, not from a page request. So I implement it by calling onPageLoaded(null) to empty the list and then loadConversations to fill it again. This copies what the group fragment does, so the two fragments stay consistent. Rows clear synchronously and come back asynchronously through handleNewMessage. Its duplicate check only runs when isLoading() is false, so I need to confirm that isLoading() is false by the time those callbacks arrive. Otherwise duplicates could slip through. Clearing rows this way also skips the TrafficMonitor unregister that handleNewMessage does for each row it removes. That still needs a look.

In loadConversations I also change the history fetch to pass null instead of getLastMsg() as the anchor. I expect null to make the SDK fetch from the newest message, but that is an inference from the SDK, not something the fragment proves. Errors stay ignored, so a failed conversation simply gets no row. The notifyListeners calls on chat and main, and the onChanged filter that refreshes only on chat, keep their logic under the new enum.

A test should check four things. The conversation tab builds and, after loadData, shows one row per non-system conversation with no duplicates. Event id 2 from the hub inserts or moves a row and keeps the sort order. A Channel2.chat change refreshes the list and Channel2.main does not. Tapping a "new" demand conversation sends request 1000, and a failed join shows group_join_fail. It should also check that onDestroy leaves no ObserverHub or TrafficMonitor listener behind.